When a lock pattern check succeeds, the gatekeeper password handle obtained from the match is never released. It stays alive whether or not an auth token is requested, and even if exchanging it for a token fails. The handle should always be released once the token step finishes, whatever the outcome.

After a successful match, the code reads a long handle from the response through getGatekeeperPasswordHandle. If the challenge is not -1, it passes that handle to verifyGatekeeperPasswordHandle on lockPatternUtils and stores getGatekeeperHAT as authResult.token. After that, nothing happens to the handle. It lingers when no token is wanted (challenge == -1), and also when the reflective calls throw partway through.

I'll put the token exchange in a try block and call removeGatekeeperPasswordHandle with the handle in the finally block. That way both paths release it, and so does the exception path. Setting authResult.matched stays after the try block, so if the exchange throws, the exception still propagates as it does now and matched is not set. Releasing inside the if branch alone would not cover the -1 case or the exception case. One point still needs a check: that removeGatekeeperPasswordHandle takes a single long on the platform versions this code targets.

A test should confirm that the remove call happens exactly once per successful match, with the same handle, both with challenge -1 and with a real challenge. It should also confirm the call still happens when verifyGatekeeperPasswordHandle throws.